The log-file loading step in the order-recovery flow reaches the presenter, the VPN task service and the state machine through names that no longer match their owners. These are a static product-list accessor, `VpnTasks.instance.fetchLogs`, `next()` and `transitionTo(...)`. The step must work against the current presenter, task and state APIs so the flow compiles and keeps paging through logs as before.

Right now `LogFileLoadRunnable.run()` appends a non-empty batch to the product list through the static `OrderRecoveryPresenter.getProductList(presenter)`. When the batch holds fewer than 100 items, it asks `VpnTasks.instance.fetchLogs` for `100 - size` more, starting after the last item's id. It gets that last item through the oddly named `kotlin.collections.k.c`. At 100 or more items it calls `owner.owner.next()`, and an empty batch calls `transitionTo("GetLogFileFsm")`. The presenter now probably exposes `getProductList()` as an instance method. The task singleton is probably `VpnTasks.INSTANCE` with `getOlderVpnDetails`, and the state owner probably uses `proceed()` and `jumpTo(...)`.

I keep the branching, the threshold below 100 and the `NodesLoadedAction` callback exactly as they are, and only retarget the calls. For the last item I use `CollectionsKt.last`. The class has to become public, since code outside this package probably refers to it. `AddAllRunnable` and `NodesLoadedAction` need matching changes: `@JvmField` on `owner` and `presenter.handler` in place of `outer.handler`. A test should cover all three paths: an empty batch jumps to "GetLogFileFsm", a short batch requests the remainder after the last id, and a full batch proceeds.